The AppUtils helper that every list fragment calls when its search box expands or collapses has a name saying it does nothing, which misleads anyone reading these handlers. It should have an honest name for its toolbar-switching role, with behaviour left exactly as it is.

In this fragment the search expand handler hides the tab layout and then calls AppUtils.noOpToolbarAnimation with toolbar, animationToolbar, appBar and true. The collapse handler makes the view pager swipeable, sets the dashboard_content_color background, calls the same helper with false, and shows the tabs again. The helper is called on both paths with the toolbar, the animation toolbar and the app bar, so it probably swaps or animates between them. A "noOp" name tells a reader they can skip it, and that is the confusion I want to remove.

I am renaming it to showMainToolbar and keeping the signature and boolean meaning, so each call site only changes its name. I am not adding an alias beside the old name, because two names for one behaviour would keep the misleading one alive. The definition in AppUtils has to change as well. TodayJoinFragment, RejectedFragment, TodayCollectionFragment, TodayRouteFragment, TodayTaskFragment, AllFragment and one other fragment need the same edit. Any remaining callers still need a look so the build stays clean. Nothing should change at runtime. A check should confirm that expanding and collapsing search still switches the toolbar and tabs as before.